The edit screen for an external call has a delete link with a confirmation, but nothing can actually remove the call receiver. Confirming should delete the call receiver and its avatar image, so no orphaned image is left behind. The screen then needs to learn whether this worked, so it can close on success or tell the user on failure.

Today the service can load and update an external call. When the avatar changes, it swaps the avatar id and stores the call again. There is no way to delete one. I will add a deleteCall(CallReceiver) that asks the repository service to delete the object. I delete the avatar image only if that delete returns CopyResult.SUCCESS and the call has a non-null avatar id. I do not do it the other way round: removing the image first would leave a call pointing at a missing avatar if the object delete then fails. I also ignore the image deletion result. The call is already gone, and a leftover image is not something the user can act on.

The outcome goes back on the UI thread. I read the observer at that moment and return quietly if it is null, since the screen may already be closed. On success I call onExternalCallDeleted with the call's id; I should check that this callback exists on the Observer. Otherwise I pass the CopyResult to a new onError. The new Observer methods are default no-ops, so existing observers keep compiling.

The activity's confirmation probably still needs wiring to this. A test should check three things. A successful delete with an avatar removes the image and reports the id. A failed delete leaves the image alone and reports the exact result. A null observer causes no crash.